The presenter factories for the warrant screen and its sibling onboarding screens are typed against two unclear names, e.a.b_2 for the factory contract and f.a.a_2 for each dependency source. Nobody reading or wiring these classes can tell what those types are. The rest of the injection setup also cannot treat these classes as ordinary factories. I want each factory to present itself as a standard Dagger factory and to take standard javax.inject providers. Then the dependency graph can construct and call them the usual way, and maintainers can follow what they do.

WarrantPresenter_Factory currently implements e.a.b_2<WarrantPresenterImpl> and holds six sources typed f.a.a_2<T>. Four are the shared ones: AnalyticsTracker as sessionProvider, ConfigurationManager as routerProvider, ScreenNavigator as trackerProvider, and DeepLinkHandler as stringProvider2Provider. The other two are the preference stores, OnboardingPrefs for checkpointPersistence and UserDataPrefs for onboardingPersistence. The class comment says the presenter is built with the shared fields through CMembersInjector and then the two stores through WarrantFragment_MembersInjector. The constructor only stores the sources. The static create method passes them straight to the constructor in the same order.

The trouble is the two names. Their meaning is unclear from here, and code that expects a normal Dagger factory taking normal providers cannot hand these classes a javax.inject.Provider. I want the class to implement dagger.internal.Factory<WarrantPresenterImpl>, and I want every field and every parameter of the constructor and create to take javax.inject.Provider<T> with the same type argument as now. Names, parameter order and assignments stay as they are, so only the types change.

I will write the types fully qualified instead of adding imports. That keeps the edit local to the declarations and avoids any chance of a short name like Provider or Factory clashing with something already imported in this package. I considered keeping the old names and adapting them at the call sites, but that leaves the confusion in place and multiplies glue code. The same change has to go into the sibling factories that share these four fields: MnpTechnicalBreakPopupPresenter_Factory, UberMnpIntroPresenter_Factory and UberWhereIntroPresenter_Factory. Probably other factories in the project need it too. Whatever component or module calls create will need a look to confirm it now passes javax.inject.Provider instances. I also need to confirm that both dagger and javax.inject are on the compile classpath.

One thing to check is the get() body, which I am not touching. It should only call get() on each source, which javax.inject.Provider supports. If it calls anything else on the old type, it will no longer compile and will need adjusting. The comment that swapping the OnboardingPrefs and UserDataPrefs arguments does not compile still holds, because the generic type arguments keep the two stores distinct. The lack of null checks also stays the same. A null source is stored quietly and fails only when get() reaches it, so that comment remains accurate.

There is also a small ordering risk in create and the constructor. All six parameters sit next to each other, and four of them share the same shape for the shared fields. Keeping the order exactly as it is matters, because callers rely on position.

A test should build the factory through create with simple javax.inject.Provider lambdas returning known instances, then call get(). It should check that the presenter's session, router, tracker and deep-link fields hold those instances. It should also check that checkpointPersistence is the OnboardingPrefs instance and onboardingPersistence is the UserDataPrefs instance. A second case should pass a null provider and confirm that construction succeeds while get() throws, which pins down the documented behaviour.